Two template functions misbehave. #CONDITION with IN, NOT IN or EXISTS wraps the whole value in single quotes, so "1, 2" becomes " IN '1, 2'", which is not valid SQL for a list or subquery. It should give " IN (1, 2)". Also, #RANGE should treat an end row computed by an expression, such as #ADD(1, 2), exactly like the same fixed end row.

In Condition.getResult, every operator quotes the value, and IN, NOT_IN and EXISTS do so on purpose: the comment says "a,b" gives " IN 'a,b'". That is wrong for a list or a subquery, so those three cases should put the value in parentheses and keep the leading space. The other operators keep their quoting. The Javadoc needs the same correction. I am not adding parsing or quoting of list items, because the caller may pass numbers, quoted strings or a subquery, and wrapping the text unchanged works for all of them. For #RANGE, a computed end row probably goes down the same path as an end condition and is re-evaluated, when it should resolve to a fixed end row. I still need to confirm where that split happens.

In MethodTest, the ds prefix stub always returns EQUAL, so it cannot exercise IN. I will have it map the property name to the enum through valueOf(property.toUpperCase()). That keeps the " = 'x'" assertion by using $ds:equal and lets me add $ds:in with '1, 2', expecting " IN (1, 2)". For the range, the test compares #RANGE(1, #ADD(1, 2), 2) with #RANGE(1, 3, 2), next to the existing fixed-end-row checks.